The game panel's drawing code and its neighbours compare balloon types, object types and world states against bare numbers: case 1 through 6, state 4, type 1, state != 3. Nothing ties a number to what it means, so the same value can mean a green balloon, a black hole or the frozen state depending on where it appears. The same literals turn up in the player, balloon and upgrade-shop code. Every comparison should read by meaning instead, with exactly the same behaviour, so future edits don't quietly mismatch a colour, an object or a state.

Right now the panel's draw routines switch on raw integers. The balloon draw picks a bitmap for types 1 through 6 and lays the frozen overlay on top when the world state is 1. The explosion draw uses the same 1 to 6 switch to index per-colour frame arrays. The shuriken draw swaps its image when the state is 3. The object code treats type 0 as a wooden plank and type 1 as a black hole, and swaps the black hole bitmap when the state is 4. Taken alone, each literal is guessable. Together they overlap: 1 is a green balloon, a black hole and the frozen state all at once.

The balloon colours already have names in Balloons (GREEN, ORANGE and BLACK are used there by name), so the balloon switches should use Balloons.GREEN through Balloons.BLACK. The object types and world states need their own names. I'll give Objects a WOOD and BLACK_HOLE, and give World FROZEN, GOLD, SHURIKEN_OVERPOWER and GRAVITY_PULL_GREEN_BALLOONS, because those are the owners of the concepts. I could define a private set of mirrors inside the panel, but that would create a second source of truth. A Java enum would be stronger, but it would change every method signature that passes these as ints, such as setStateChange, getType and the unlock arrays in the upgrade shop. That is a larger refactor than readability needs. The constants must be static final ints with constant initialisers, or they can't be used as switch case labels.

The values have to match the old literals exactly: GREEN 1 through BLACK 6, WOOD 0, BLACK_HOLE 1, FROZEN 1, GOLD 2, SHURIKEN_OVERPOWER 3, GRAVITY_PULL_GREEN_BALLOONS 4. The numbering also carries a hidden link. Player.hitBalloon maps BLUE, YELLOW, ORANGE and BLACK onto states 1 to 4, and Balloons.objectCreated maps WOOD to ORANGE and BLACK_HOLE to BLACK. I'm not changing those mappings, only naming both sides.

Some quirks have to stay as they are. The frozen overlay is drawn for every visible balloon, even one whose type falls outside every case. The explosion switch draws nothing for a type outside GREEN to BLACK, and the frame number still has to lie between 0 and NUMBER_FRAMES_BALLOON_EXPLOSION - 1. In the object rebuild, setToState is reset for each object, so the gravity-pull branch always takes the state image. I'll reword the comments that say "state 1" or "state 4" so they name the state instead, and leave the logic alone.

Other code uses the same numbers and should move in step. Player.hitBalloon switches on 1 to 6 and calls setStateChange with 1 to 4. Balloons passes state == 4 and the explosion frame arguments 3 and 5. Player's text frames use 0 or 1 with 20, so those likely want frame-kind names on GamePanel next to NUMBER_FRAMES_BALLOON_EXPLOSION, which probably already exists. The upgrade shop compares unlocks against 3 to 6. The shuriken collision check uses state != 3. In Balloon, update(int speedFactor) and update(int z, ...) really take the world state, so I'll rename those parameters to state and switch on World.FROZEN. I still need to search for any remaining 0 to 6 literals.

Since behaviour shouldn't change, a test should pin each constant to its former integer value. It should also check that hitBalloon still sends each special colour to the same state, and that objectCreated still maps each object type to the same balloon colour. A render check in the frozen state should confirm the overlay still appears on a balloon of unknown type.